The real-time translating voice button has a voice wave, but callers cannot show, hide, start or stop it as one indicator. They need a clear way to show that the voice is heard while live translation runs, and to clear it when translation ends.

The class IMVoiceInputButtonForRealTimeTranslating extends IMVoiceInputButton and holds a voiceWaveSurface. It already has startWaveAnimation and stopWaveAnimation, and the stop path calls voiceWaveSurface.stopRender. Nothing today ties the surface's visibility to that animation. A caller driving live translation has to juggle visibility and animation itself, and it can easily leave a wave drawn or visible after translation stops. I want four small entry points. Show makes the surface VISIBLE. Start shows it, then starts the wave. Stop only stops the animation and leaves the surface in place. Hide stops the animation and then sets the surface GONE.

I reuse the existing start and stop methods instead of touching the render calls again, so the animation logic stays in one place. voiceWaveSurface may be null, so every visibility change checks for null. stopWaveAnimation seems to guard against that already. The translation screen that drives this button probably needs updating to call these methods. A test should check that hide leaves the surface GONE with rendering stopped, that stop keeps it visible, and that nothing throws when the surface is absent.